When the alternate pay path is switched on, the WeChat pay entry screen should send the user to the recharge screen to enter an amount, not to the recharge result screen. There is no navigator entry for opening the recharge screen, so callers cannot reach it the usual way.

RechargeNavigator has one static method per recharge screen. Each builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity from a BaseActivity. openBankCardManage, for example, does this with setClass. Nothing in the navigator opens RechargeMoneyActivity. Because of that, WXPayEntryActivity can only go to openRechargeResult in its early-exit branch. For the alternate pay case it needs to land on the money entry screen, and that branch needs a new condition, RechargeConfig.useAlternatePay().

I'll add a navigator method that follows the existing pattern. I'll build the intent with RechargeMoneyActivity.getStartIntent(context, false) rather than setClass, so any extras the activity expects get filled in. What the false argument means still needs a look. One edge case matters: setFlags replaces flags, so if getStartIntent sets any flags of its own, they are lost. That needs checking. A Robolectric test should check that, on the alternate path, the next started activity is RechargeMoneyActivity and that its intent carries NEW_TASK.